The sticker grid comes up empty when the fragment's view is created a second time, for example after returning to it. The sticker IDs are still there, but no adapter is set on the new RecyclerView. Each new view should show the full sticker grid again.

In onCreateView, stickerIds is filled only while it is empty, which keeps a second view creation from adding duplicates. The StickerAdapter is built and set inside that same guarded try block. On the first pass the grid works. When the view is recreated, stickerIds is already full, so the block is skipped and the freshly inflated stickerList never gets an adapter. An exception during filling would also leave the list without one.

I'll keep the guard for filling the list and move the adapter creation and setAdapter after the if block, so every new view gets one. I could clear and refill the list each time instead, but the guard already avoids duplicates cheaply. The adapter still shares the same list instance, and the comment needs updating to match. A test should recreate the view and check that the adapter is set and that its item count equals stickerIds.size() with no duplicates.